The item_timbre_song binding class (ItemTimbreSongBinding) implements a ViewBinding interface from an unclear `v3` package and marks its fields and parameters with NonNull/Nullable annotations from an unclear `j` package. It is not a standard AndroidX view binding. Code, libraries and tools that expect `androidx.viewbinding.ViewBinding` cannot use it as one. Kotlin callers and lint also get no nullability information they recognise. This class, like the other binding classes being cleaned up, should implement the AndroidX ViewBinding contract and carry AndroidX nullability annotations, with no change to how views are inflated, bound or exposed.

ItemTimbreSongBinding implements `v3.ViewBinding` and imports `v3.ViewBindings`. It annotates every field, every constructor parameter and the `getRoot`, `inflate` and `bind` signatures with fully qualified `@j.NonNull`, and marks the optional `parent` of the three-argument `inflate` with `@j.Nullable`. Apart from these names, the class is an ordinary view binding. It keeps twelve final view fields, `rootLayout` and `layout` refer to the same ShapeConstraintLayout, and `getRoot` returns `rootLayout`. `inflate` always inflates with attach set to false and adds the view to the parent itself when `attachToParent` is true. `bind` looks up the required children in field order and reports the first missing one by its id.

The problem is the names. Nothing outside these odd packages recognises `v3.ViewBinding` as the view binding contract. Nullability tooling does not treat `j.NonNull` as a nullness annotation, so Kotlin sees these members as platform types and lint checks nothing. The fix is to point the class at the real types: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` for the interface and helper, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations.

For the annotations I keep the fully qualified form, swapping `j.` for `androidx.annotation.` in place rather than adding imports. That keeps the edit mechanical, keeps each annotation on its current line and leaves no chance of a short-name clash. The same fully qualified style is in use for WorkerDetailBinding and DialogCustomer1Binding. ItemCustomizeSongBinding imports `NonNull` and `Nullable` instead. Both styles compile to the same thing, and I am not unifying style here. The constructor parameter lines get longer, and I accept that rather than re-wrapping them.

Some details need checking. `getRoot` returns ShapeConstraintLayout while it overrides an interface method that probably returns View. That covariant return is legal Java, so the override still holds once the supertype becomes `androidx.viewbinding.ViewBinding`. `ViewBindings` is imported, so `bind` probably calls a child lookup helper on it. I need to confirm that the `androidx.viewbinding.ViewBindings` method it calls has the same name and signature, or `bind` will not compile. The Javadoc on the constructor says no argument is checked. Switching to AndroidX annotations does not add runtime checks, so that stays true. Nothing about inflation, the attach handling or the error-by-id behaviour changes.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact and on androidx.annotation, and that still needs a look in the build setup. The other binding classes are moving the same way, and I should search for any remaining references to the `v3` and `j` types. Once nothing refers to those types, they can probably go. Until then I leave them alone rather than risk breaking a caller I have not checked. Any code that stored these bindings as `v3.ViewBinding` also has to switch its declared type.

A test should pin down that an ItemTimbreSongBinding instance is assignable to `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the same object as both `rootLayout` and `layout`. It should check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent empty. It should also check that `bind` on a layout missing a required child throws naming the first missing id. Those last checks show the move to AndroidX types left the binding's behaviour intact.